The dosing-mode settings windows build their parameter buttons with bare numbers, 19 and 0, as the edit-type argument. Nobody reading these windows can tell what kind of editor each button opens. The same literals are copied across every controller variant's dosing-mode window. We want each call site to say plainly which edit style it requests, while every button keeps behaving exactly as it does today.

Right now this window builds the pH, Cl and Rx dosing-mode buttons and the "Адаптация:" button by passing 19 to BtnParamString along with an option-string array, either GlobalParam.DosMode or GlobalParam.OnOffStr. The sensor-fault detection button for MENU_DET_AL_SENS_PH gets 0 and no array. The numbers are edit-type codes that BtnParamString probably switches on. The trouble is readability and the risk of mistakes: a magic 19 says nothing about a checkbox-style list editor. The sibling windows (SP5, Junior, DozBox, Dominator, ACC) repeat the same literals, so I'm replacing them everywhere with named constants on BtnParamString. CHBOX_ALL stands for 19 and EDIT_EMPTY stands for 0.

I'm putting the constants on BtnParamString itself rather than in GlobalParam, because the codes belong to the button's own behaviour and the call sites already reference that class. The values have to equal the old literals exactly, so it's worth checking how BtnParamString interprets them. Otherwise behaviour changes quietly. The other windows that use these literals need the same substitution, and anything still passing raw numbers should be looked at too. A check is enough to confirm that each button still opens the same editor with the same option list as before.